The material chart misbehaves in several ways. Switching the display so each material gets both series has no visible effect, because the chart keeps plotting the old single-series data. When every plotted value is negative, the top of the axis range ends up below the highest point, so data is clipped. Showing only the real or only the imaginary series of some model sets can fail with an array index error. Each refresh also seems to stack duplicate marker-selection and tooltip behaviour. All four should be fixed so the chart redraws correctly and reliably.

In the branch that converts each material's models into a real/imaginary pair, the loop iterates over `values`, builds a fresh two-element `array` from clones of `models[0]`, and then drops it. Nothing is written back, so `refresh()` redraws the unchanged map. The only side effect is `models[0].setType(2)`. I need to keep the new pair, so I will iterate `chartMap.entrySet()` and call `entry.setValue(array)`. Replacing the value of an existing entry does not change the map's structure, so it is fine during iteration. Collecting the results and re-putting them afterwards would also work, but it is more code.

For the axis range, the code pads the maximum with `minMax[1] += minMax[1] / 10`. When the maximum is negative, that moves it down, below the data. The minimum already has a sign-aware branch. I will pad the maximum by `Math.abs(minMax[1]) / 10` so it always moves upward. A maximum of zero still gets no padding, which matches the current behaviour in that case.

When only one of real or imaginary is shown, the series array grows by `models.length / 2 - 1`. The following loop runs `i` from 1 to `models.length - 1` and, judging by the `UtilsLeo.even(i)` test, adds one series per even index. That is probably `(models.length - 1) / 2` extra slots. The old formula gives the same answer for even lengths but one fewer for odd lengths. For a single model it gives -1, which actually shrinks the array. So I will size the array with `(models.length - 1) / 2`. This is worth re-checking against exactly which indices the loop fills.

Finally, the chart setup method adds a new `MarkerSelector` and `ToolTipManager` on every call, and it probably runs on each refresh. I will add a `pluginsAdded` flag on the instance so they are added only once. This assumes the same `chart` object is reused; if a new chart is ever created, the flag would wrongly skip it, so that needs a look.

Tests should check that:
- after switching modes, each map value has two entries, types 2 and 3;
- an all-negative dataset gets a maximum above its highest value;
- model arrays of length 1, 2 and 3 in single-part mode produce no index error;
- repeated refreshes leave exactly one of each plugin.